The selection click handler still uses unclear member names: a one-letter RecyclerView lookup call and a callback field called `target`. Both have since been given readable names elsewhere. The handler should use the readable names so it compiles against the renamed members and its intent is clear.

The click listener does two things. On a row toggle it looks up the visible holder for position i3 through `recyclerView.J(i3)`, then updates that holder's icon, overlay and checked state. When selection mode starts, it casts `previewAdapter3.callback.target` to ComicContentFragment and checks its `flag`. The one-letter `J` is the RecyclerView call that finds a view holder for an adapter position, so I switch to `findViewHolderForAdapterPosition`. The callback holder's field is probably now named `value` rather than `target`, so the cast reads from `value`.

Behaviour should stay the same. The null check on the holder stays, because off-screen rows return null. The early return when the adapter is null or the flag is false also stays. I still need to confirm that the callback class really exposes `value` and that no other callers still use `target`. A compile plus a test that starting selection mode needs the flag set covers this.